The home screen pager has only an article tab ("图文"), so there is no way to browse videos from home. Add a second tab, "视频", that shows videos next to the articles. Also, the search entry only reacts when the small search icon itself is tapped. The whole search area at the top should open the search screen.

At the moment initPager builds one title, "图文", and one fragment, an ArticleFragment at index 0. It hands both to a TabPagerAdapter, registers HomeFragment as the OnPageChangeListener and binds the indicator. So onPageSelected only ever sees position 0. I'll add "视频" as the second title and a VideoFragment created with newInstance() as the second fragment, kept in a videoFragment field next to articleFragment. That makes the article list position 0 and the video grid position 1. The class comment and the initPager comment should say so.

onPageSelected and the sort dropdown were written for a single page, so I still need to check how they behave once position 1 exists. In particular, a distance sort that asks for location permission may only make sense for articles. The search binding moves from R.id.iv_search to R.id.rl_search, so the layout must have that id on the container around the icon. A check should confirm two tabs with the right titles in order, that swiping to position 1 shows videos, and that tapping anywhere in the search bar starts SearchActivity.